The inquiry service implementation can't be reached through the app's router, so other modules can't get the chat-debug service by its path. The chat-record lookup also no longer compiles, because the activity's view model is now generic and the message data is typed differently. The service needs to be registered under the chat-debug route and to build again.

Right now InQueryServiceImpl is a plain class. Nothing registers it with ARouter, so a lookup by path never finds it. I'll annotate it with @Route using the CHAT_DEBUG_SHOW_URL constant from IMChatRouterUrl, since callers already have that constant. That keeps other modules off a hard reference to the implementation.

The message lookup casts mContext to GraphicActivity and calls mViewModel.getMessage(mOrderId), expecting LiveData of a MutableList of ChatRecordBean. MvvmFragment now takes its view model as a type parameter. This code probably reaches mViewModel through a more general type, so I'll cast it to InQueryViewModel before calling getMessage. I'll also type the result as LiveData<DataWrapper<List<ChatRecordBean>>>, to match what getMessage probably returns now. The existing comment warns that the GraphicActivity cast throws for any other context, and I'm leaving that assumption as it is. I still need to check GraphicActivity's view model type and getMessage's signature. A test should show that the route resolves to this service, and that an observed status of 0 or 1 gets handled.